Generated Word documents hardcode their heading font sizes. In DokumentyKontroler, the "Dane kontaktowe" and "Wymiary" headings are fixed at 20, and the membership payment receipt likewise hardcodes 20 for headings and 16 for body text. Document typography should come from shared settings in Stale, so all generated documents stay consistent and can be adjusted in one place.

In DokumentyKontroler, the "Tytuł2" and "Tytuł3" branches create runs for "Dane kontaktowe: " and "Wymiary" with a literal font size of 20, Tahoma and bold. A comment there admits the inconsistency: heading one already reads Stale.czcionkaTytul, while headings two and three do not. A parallel literal 20 appears in SkladkiCzlonkowskiePodgladKontroler's "Dowód Wpłaty" heading, along with 16 for its body paragraph. I'll route these through a shared Stale.czcionkaNaglowkow, and the receipt body through Stale.czcionkaParagrafow, so both controllers pull typography from one place.

I'm not reusing czcionkaTytul for the subheadings, because the title and section headings are meant to differ. A separate constant keeps that distinction while removing the literals. That comment becomes stale once the fix is in, so I'm dropping it. Stale needs both new constants defined, probably as int values that setFontSize accepts. Keeping them at 20 and 16 leaves the output unchanged. A quick check of a generated document should show the "Dane kontaktowe" and "Wymiary" runs at the configured heading size.